When a reload of the home list fails, the shared item list can end up null. If a next-page load then finishes, the app crashes trying to append the new items to it. Instead, the page load should quietly treat this as "no more data" and append nothing.

Right now onMoreLoaded in LoadNextPageTask only checks fragment.moreItems. It sets noMoreData when that result is null or empty. Otherwise it calls HomeFragment.items.addAll and notifies HomeFragment.adapter. HomeFragment.items is static and shared, and a failed reload can leave it null. A paging task that finishes afterwards then dereferences null and crashes. The simplest fix is to add a null check on HomeFragment.items to the same condition. That sends this case down the existing branch, which sets noMoreData and appends nothing. I prefer this over rebuilding an empty list here, because inventing a list would hide the failed reload and show a partial page with no header data.

I also need to check whether HomeFragment.adapter can be null at the same moment. The reload path that nulls items probably needs a look too. A test should pin down that with items null and a non-empty moreItems, onMoreLoaded does not throw and leaves noMoreData set. The normal append path should still set noMoreData to false.